ChannelNetUtil's asset helpers, readAssetText and the one that loads Properties from an asset, open an asset stream and never close it. The stream leaks, most of all when reading fails partway. It should always be closed, and the current results on success and on failure should stay the same.

In readAssetText the InputStream from context.getResources().getAssets().open(fileName) is declared inside the try and wrapped in an InputStreamReader and BufferedReader. Nothing closes any of them, so the stream stays open on success and on exception. The Properties helper catches IOException and sets props to null, but it never closes its stream either. I'll declare `is` in readAssetText before the try, initialised to null, so a finally block can reach it. The properties method already uses `is` in a way that probably means it is declared before the try, and I should check that. Closing the underlying InputStream is enough, since the readers hold no other resource. Try-with-resources would be cleaner, but a plain finally keeps the shape of both methods and leaves their return paths alone.

There are two edge cases. If open throws, `is` stays null, so the finally block needs a null check. If close itself throws an IOException, I print it and don't rethrow, so callers still get the same text from readAssetText and the same Properties or null from the properties method, as before. A test should pin down that a missing asset still gives "" and null, and that a normal read returns the full text.